On the entry register screen, several names say the opposite of what the code does. The handler for the "login" button is called a register click. The method that checks the phone is named sendCode, and the one that actually sends the code is named checkPhoneRegistered. Page switches use bare strings. Rename these so each name matches its behaviour and the flow is easier to follow.

Today the register fragment's entry_register_btn_login click goes through RegisterClickListener to onBtnRegisterClick. That method actually switches to the login page, via showFragment("login"). The next-step path calls sendCode, which only calls getPhoneInfo through RegisterPhoneCheckCallback. checkPhoneRegistered is the method that calls requestPhoneCheck with SendCodeCallback. Each of these names says the wrong thing about its behaviour.

I'm renaming rather than moving logic, so behaviour stays identical. The handler becomes onBtnLoginClick, and the listener class gets a name that ties it to the register page's login button. I'm renaming sendCode to checkPhone and checkPhoneRegistered to sendCode to match what each one calls. SendCodeDialogListener must then call sendCode. In this view binder, the method-name string passed to findRequiredView and the listener class have to follow the rename; the id stays the same. The login fragment's showFragment("register") also moves to a constant. The EntryActivity constants probably need to hold the old string values. A quick test should check that tapping the login button still shows the login page and that the throttle path still sends a code.